The game test helper can take play only through level 1, so nothing past that point is tested. I want tests to reach level 2 from a cold start, play it to its exit, and also walk the player into danger on level 2 until every life is lost. That would let tests cover the prompt shown at the end of level 2, the revive prompt and what follows each choice. Play should be driven through real key and touch input and should be robust against dialogs, shots and steps met on the way.

Today the helper has primitives: key and tap input, waiting for a state or a number of frames, reflective reads of game fields, and a scripted run of level 1. The reflective lookup `field(className, name)` is package-private. Nothing moves the player to an arbitrary x, and nothing chains level 1 into level 2. I am making `field` public so that other test code can probably reuse the same class-loader-aware lookup instead of copying it.

The core need is a general walk. It holds the direction key and polls `GameWorld.playerX` until x passes the target, comparing with `<=` when going left and `>=` when going right. It also stops when `GameCanvas.inFailed` or `inWin` is set, or after 90 seconds, so a stuck run cannot hang the suite. On level 2, text dialogs appear mid-walk. When `inTextDialog` is set, the walk taps at (213, 309), the same spot used to close the level 1 dialog, and then releases and presses the key again so that movement resumes. The player may only act when `actionState` is 0 or 1. In that state the walk presses Fire to jump in two cases: when `shotAhead()` reports a shot at distance 0 to 59, or when x has not changed for more than five polls, which I treat as a step blocking the way. Every jump resets the stillness count so that it does not fire again at once. After the loop the walk releases the key and waits four frames.

Level 2's route is to go left to x 86, wait for `actionState` to return to 0, press Up to ride the teleport, wait for `playerY` to become 80 (with a 30 second cap), settle again, then walk left to 300 for the exit. I am scripting it from fixed coordinates rather than searching the map, because the layout is fixed and a script is easier to debug. A separate full chain from the main menu goes through the level 1 dialog and level 1 itself. It asserts that level 1 ended with `inFailed` set; the flag's name is unclear, but it is what is set at a level's end here. It then waits for state 2, checks that `currentLevel` is 2 and waits for play state 5. Failing loudly at each step keeps later test failures meaningful.

Tests should pin down the player's starting x on level 2, that the scripted run reaches the exit and its prompt state, and that walking far left makes the guard's shots take every life, which leads to the revive prompt.